In OkHttpClientConfigurer, applyTimeoutAndInterceptor takes a timeout parameter named just "j". Its meaning is only clear by reading the body. The parameter should have a descriptive name so callers and readers can see what the value is for. Behaviour must stay exactly as it is.

Today applyTimeoutAndInterceptor adds the network plugin interceptor from FlipperInitializer.createNetworkPluginInterceptor() and then sets only the connect timeout from a long parameter "j" and a TimeUnit, returning the builder for chaining. The name "j" says nothing. The doc comment states that the value is the connect timeout, so I rename the parameter to "timeout" and pass it through to connectTimeout. I considered "connectTimeout" as a more specific name, but it would mirror the builder method. The comment already makes clear it is the connect timeout, so "timeout" is enough. The same cleanup of opaque local names is happening in LocationActionFunction (vehicleId, distanceMeters, message), so the naming stays consistent.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers need no changes. The interceptor is still added before the connect timeout is set. A test only needs to confirm that the built client's connect timeout equals the value passed in and that the network interceptor is present.